On test builds with engineering mode on, the hot-word and dictionary update checks ignore the stored engineering lair host and always ask the default one. Testers therefore cannot point word updates at another server. These checks should follow the engineering host where one is set.

Today `WordsUpdateChecker` builds its base URL from `ServerHosts.getDefaultLairHost()`. It resolves `hotword.json` or `words_engine.json` against that base and parses the JSON. Because the returned url may be relative to the host, the later download also stays on the default host. The engineering host a tester stores has no effect here.

I plan to take the base from `AppSettings.getEngineeringLairHost()` and drop the `ServerHosts` import. That accessor probably already decides whether the stored host applies, by build flavor and engineering mode, and falls back to the default otherwise. I still need to confirm that fallback so release builds keep asking the default host. Calling the accessor keeps that rule in one place instead of repeating the flavor and mode checks in this checker. Relative urls will then resolve against whichever host was chosen. The class comment should mention the engineering host.

For the test, the hot-words case should:
- set the default-host property to an unreachable port,
- switch to an ALPHA flavor with engineering mode on,
- store the local test server as the engineering host,
- then expect the words to download and be offered.

Teardown must restore `RELEASE` and turn engineering mode off so later tests see defaults.